Several blocks in this class (pid_7708, pid_9937, pid_2389, pid_8244, pid_8927, pid_1408, pid_9177) read the current process name from /proc/<pid>/cmdline and use it in text written to a file under /sdcard. Because cmdline is NUL-separated and has no newline, the name comes through with embedded or trailing NUL characters, plus any arguments. The written text should contain only the process name itself. The cmdline reader should also be released once it has been read, rather than left open. The same pattern appears in other classes and should behave the same way everywhere.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel writes cmdline as NUL-separated arguments with a trailing NUL and no newline, so readLine returns the whole buffer in one string, NULs included. That string then goes into the pid file text, so what lands on disk is the name followed by invisible NUL bytes and possibly extra arguments. Whatever reads those files later will not see a clean process name. The reader is also never closed, so every pass through these blocks leaves a file descriptor to the garbage collector.

The fix is to keep only what comes before the first NUL, since that is argv[0], the process name. I could call trim(), because Java's trim strips characters at or below a space and that includes '\0'. But trim only removes them at the ends, so a cmdline with arguments would still carry the inner NULs and the arguments. Splitting on '\0' would also work but builds an array for no reason. A single indexOf('\0') with substring is the smallest correct step, and I guard it so a string with no NUL passes through unchanged. I close the reader right after the read, before the pid file is checked. A try-with-resources or a shared helper would be tidier. The surrounding code is a long run of near-identical inline blocks, across this class and others, so I keep the edit as the same few inline lines everywhere. That keeps every site visibly identical and easy to check.

Edge cases: readLine returns null on an empty cmdline, so the null check has to come before indexOf, or the block would throw where it currently does not. With the check, the null value flows on exactly as before. A cmdline that starts with a NUL would give an empty string; I accept that, since there is no name to recover. Closing straight after readLine does not cover the case where readLine itself throws. The outer catch probably handles that path as it does now, but it still needs a look per block.

The same change has to go into every place that reads cmdline this way: all seven blocks here, and the matching blocks in the other classes (Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Debugging164Manage, Debugging272Manage and the rest). It should be applied identically so the files on /sdcard are consistent no matter which component writes them. Some sites assign to an existing processName variable and some declare it locally. I keep each site's own form and only insert the close and the truncation.

A test should feed cmdline contents through the same logic and check four cases. "name\0" becomes "name". "name\0--arg\0" becomes "name". A string with no NUL is left unchanged. An empty file still yields null without an exception. It should also confirm the text written to the pid file no longer contains any '\0' character, and that the reader is closed after a normal read.